The tag adapters and click listeners in the search, goods and home screens use meaningless parameter names like `list`, `list2` and `i`. That makes it hard to see what each collection holds or what an index refers to. Give them descriptive names so the code reads clearly, with no change in behavior.

In TaobaoSearchHistoryTagAdapter the constructor takes a `List list` and passes it to the `TagAdapter` superclass. `getView` receives an `int i` next to the `SearchHistoryBean`. The list holds search history entries and `i` is the tag's position in the flow layout, but nothing in those names says so. The sibling classes have the same problem: the hot-key adapter, the tag listeners, PddGoodsItemClickListener, GoodsClickListener2 and SetItemClickListener all use `list` and `i`. SetItemClickListener also takes a second list and a start index, named `list2` and `i`.

I'll rename only the parameters: `histories` for the constructor list and `position` for the index. Fields and types stay the same. Doing every sibling class in the same pass keeps the naming consistent, including the comments that refer to `i`. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. No test is needed beyond a clean compile and unchanged tag rendering.